Log timestamps print the minute where the milliseconds should be, so entries within the same second can't be ordered or told apart. The caller location in log lines can also be wrong, because logger frames are found by the tag value instead of the logging class's own source file.

The timestamp pattern in timeFormat is "yyyy-MM-dd HH:mm:ss ms". In SimpleDateFormat, "m" is minute and "s" is second, so the trailing part repeats minute and second rather than printing milliseconds. Changing it to "SSS" gives zero-padded milliseconds. The output changes shape, so anything that parses these lines probably needs a look. This formatter is a shared static and SimpleDateFormat is not thread-safe; that stays as it is here, though the single worker may keep it to one thread.

For the caller lookup, the stack walk starts at index 2 and treats frames whose file name equals AppLog.tag + ".java" as logger frames. That only works if the tag happens to match the class's file name, and the comment's "e.java" example suggests it often won't. Using AppLog.class.getSimpleName() + ".java" ties the check to the class itself, and the comment should say so. A test should log from another class and check that the reported frame is that caller, with milliseconds in the timestamp.